The Robolectric tests for the customer app's main screens (home, messages tab, mine, main activity) all depend on one test helper object inside the `module.main` test package. That object mixes two kinds of code: app-specific setup, such as signing in a seeded customer and checking which route was opened, and generic UI test utilities that other modules' tests would also want. The generic utilities should be reusable from a shared common place, and the app-specific shell should live at the app's top-level test package with a name that says what it sets up. Existing test behaviour must stay the same.

Today each screen test uses `Shell` from `com.solmetix.zhmyCustomer.module.main`. It calls `Shell.start(seed)` to get a `MainActivity` backed by the stub server's seeded JSON db. It then drives views with `tap`, waits with `until`, picks recycler rows with `row`, reads the last toast with `toast()` or the last started intent with `started()`, and asserts the ARouter path with `opened`. Only `start` and `opened` are really about this app. The rest is generic Robolectric plumbing and does not belong under one screen package. I'm moving those generic helpers into `com.solmetix.common.Tests` so other modules can use them. I'm keeping `opened` on the app-side `Shell`, which moves up to `com.solmetix.zhmyCustomer`, because it knows the app's routing.

While moving things I'm renaming `tap` to `click`, which matches what the helper does. I'm also renaming `Shell.start` to `Shell.signedIn`, because what it guarantees is a signed-in main activity, not just a launched one. The optional seed lambda that edits the db before launch stays as it is, because MainActivityTest and MineFragmentTest use it.

In this messages-tab test the test logic itself stays the same: same badge wait for 9, same notice and compensation texts and counts, same routes, and the `pageType` extra for the out-notice entry. Only the imports and call names change. MainActivityTest, MineFragmentTest and HomeFragmentTest get the same treatment, including `Tests.toast()` and `Tests.started()`. The old `Shell` in `module.main` then has to go, and the common test source set has to be visible to this module's tests. I still need to check that dependency. The tests should keep passing unchanged, which shows the move changes nothing in how the tests behave.